The DMA consent loader returns a Single whose value can be null. That happens both when the mapper gives no content and when the request fails. RxJava 3 does not allow null values in a stream, so callers can crash instead of treating the consent as absent. Loading should report "no content" safely.

Right now `load()` in DmaConsentRepository is declared as `Single<DMAContent?>`. It maps the first item of the API result through `apiContentMapper.toDMAContent` and calls `onErrorReturn { null }` on failure. RxJava 3 does not accept null emissions. So the error fallback is probably a crash path rather than a fallback, and a null from the mapper would fail the same way. The cause is the nullable element type itself. I can't just drop the nullability, because "missing" is a state callers need to see. The project already has an `Optional` wrapper, and CustomerRepository uses it through `Optional(store)` and `it.value`. I'll wrap both the mapped value and the error case in `Optional` and leave the redundant `.map { it }` alone.

The return type changes to `Single<Optional<DMAContent?>>`, so every caller of `load()` has to unwrap `.value`. Those call sites still need a look. A test should cover three cases: a successful load emits a wrapped value; a mapper returning null gives an empty Optional; an API error emits an empty Optional instead of an error.